The binding class generated for the fragment_definition_rules layout is named FragmentRulesBinding. That name doesn't match the layout or the DefinitionRulesFragment that uses it, so it's easy to confuse with other rules screens. The class should be renamed to reflect the definition-rules layout, and every reference should keep compiling and inflating correctly.

Today the mapper's LAYOUT_FRAGMENTDEFINITIONRULES case checks that the view tag equals "layout/fragment_definition_rules_0" and builds a FragmentRulesBinding from the view. Otherwise it throws an IllegalArgumentException about the invalid tag. DefinitionRulesFragment imports that same class and types the result of DataBindingUtil.inflate on R.layout.fragment_definition_rules as FragmentRulesBinding. The layout and the fragment both say "definition rules", but the binding just says "rules". A rename to DefinitionRulesBinding in app.ui.binding fixes the mismatch without touching behaviour: the tag string, the layout id, and the exception message all stay as they are.

The name is probably set by a class attribute in the layout's data block. So the layout, the binding class itself, the mapper import and case, and the fragment's import and local type all have to change together. I still need to search for any other uses of FragmentRulesBinding. The test to pin down is that inflating fragment_definition_rules returns a DefinitionRulesBinding and the fragment still renders its rules.